When the model returns a receipt amount as a formatted string without a decimal point, such as "$1,299", it is read as dollars and stored 100 times too large. Whole-number amounts should be read as cents, as plain integers already are, while "$12.99" still reads as dollars.

In readReceiptCents, anything that fails the longOrNull fast path has its "$" and commas stripped and is parsed as a BigDecimal. The result is always treated as dollars: it is shifted two places right, then rounded HALF_UP. A bare integer probably already comes back as cents through longOrNull. But "$1,299" misses that path because of its symbols, so it is scaled to 129900. That makes the same quantity mean different things depending on formatting. My fix is to shift only when the stripped string contains a '.'. Without a point or an exponent, the decimal is already at scale 0, so rounding does nothing. Negatives are still rejected first, and the overflow check is unchanged.

Some edge cases are worth knowing. "12." has a point, so it reads as dollars. An exponent form like "1E3" has no point and would read as cents. The comment describing the dollar-only rule needs updating. A test should pin that "$12.99" and "$1,299" both give 1299.